Several fields in the game code carry names that do not match what they hold. The field read as "cheatCode" actually holds the text id of the current menu screen, and "menuSub" holds its first argument's text id. These names mislead anyone reading the code or the tests. I want both renamed to say what they hold. The tests that look these fields up by name must keep passing afterwards.

In RulesTest the assertions read the menu state through Device.intOf, which looks up a field by its string name. They expect 116 from "cheatCode" after a menu press, 115 after the results screen, and GameData.rewardTexts[1] from "menuSub". These values are menu text ids and a reward text argument, not cheat codes. The rename elsewhere turns "cheatCode" into "menuTextId", "menuSub" into "menuFirstArgId" and "hudState" into "menuState". Because intOf resolves names as strings, the compiler will not catch the stale names in the tests. Each name in the test has to be updated by hand to match the new field name.

I am keeping the expected values exactly as they are, since only the names change and the behaviour does not. The checks should still pin down the same text ids at the same points in the flow. I also need to make sure GameJobsTest uses the new names, including "menuState". Any other callers of intOf probably need a search for the old strings, because a leftover name would only fail when the test runs.